The evaluation details screen has no test for a task that is already evaluated and holds options in mixed states. When an evaluated row opens the screen, the server marks one option as chosen (state 1) and the others as not chosen (state 0). The screen must still draw every option with its score, not only the chosen one. The screen must also request the evaluation with the row's ids. We want coverage that would catch a regression here.

DetailsOfActivity is opened from a row of an evaluation task with a bundle carrying tid, ids, title, tname and state. It loads wxw/eva/tostudentevaluate and draws each question's options as "name(score)". The risky case is a question whose state is 1, meaning already answered, where one option has state 1 and another has state 0. Code that keys option rendering or checking off the state field could easily draw only the matching option, or mix up the row's state with each option's state. The unchosen option would then disappear. No production code needs to change for this. The task is to pin down the current behaviour so it stays correct.

I'll build the activity directly with Robolectric and an intent whose bundle mirrors what the evaluation task row passes, including state 1. Going through the list screen would pull in another request and more setup, with no benefit. The stubbed response has one category, one question and two options with differing states. The test checks that the request sends ids "R1" and that both "满意(5)" and "一般(3)" appear on screen. Whether an option looks checked is a separate concern, so I leave it out. The test only asserts that both options are drawn.